With Malayalam selected, the kundli and Prashna screens show the wrong captions. The Malayalam labels are not in the same order as the other languages, which go Date, Time, Place, Nakshatra. As a result a value can appear under the heading meant for a different field. This happens both with the Unicode labels used on newer Android versions and with the legacy-font labels used on older ones. Each Malayalam caption should sit beside the field it describes, as the Kannada, English and Hindi captions already do.

The kundli label lookup keeps one four-entry array per language and returns the entry at the requested index. The English array sets the order: Date, Time, Place, Nakshatra. On SDK 21 and above the Malayalam array is replaced with Unicode strings. These start with the birth-date label, as they should, but then place nakshatra second, time third and birthplace fourth. Every index after the first therefore returns a caption for another field. The legacy-font Malayalam array used below SDK 21 is also off: its second entry belongs at the first position, and a different string belongs at the second.

I am fixing the data rather than the callers. The lookup is a plain index into parallel arrays. Remapping indices for Malayalam alone at each call site would spread the quirk around and leave the arrays inconsistent. So I reorder the Unicode array to date, time, birthplace, nakshatra. In the legacy array I move the entry that is now second into the first slot and put the correct string in the second slot. The place and nakshatra entries stay as they are. The Kannada, English and Hindi arrays stay as they are too. The SDK check stays in place, so devices below 21 still get the legacy-font strings.

A test should open the Prashna screen with Malayalam as the default language. It should then check the date, time, place and nakshatra captions against what MyData supplies for Malayalam: the basic-detail array for the first three, and the kundli label lookup for nakshatra. That pins down the ordering. I still need to check exactly which label index the screen uses for the nakshatra caption, so the test compares against the right entry.